The rating screen passes bare integers, 1 and 0, as the duration argument to its Toast messages. Readers cannot tell which duration is meant, and lint flags the calls. The durations should be stated with their named meaning, and the behaviour should stay the same.

In Ratinglastjop, three Toast.makeText calls take a literal integer as the duration. They are the "Please rate your ride" prompt in the submit click handler, the "Internet Connection Not Available" message, and the "FeedBack not Send" message inside myRunnable. Two of them pass 1, which means a long toast. The other passes 0, which means a short one. The code works, but the numbers hide what they mean. The same cleanup is going through other activities, such as ProfileActivity's toasts and the setVisibility calls in LoginActivity, so this screen should match.

I will swap each literal for the Toast constant of the same value. That is Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. This keeps each message's display time exactly as it is now. I will not make the durations consistent across messages, because that would change behaviour. The button enable and disable logic stays as it is. There is nothing new to test, but a quick check that each message still shows for the same time is worthwhile.